The blacklist screen's remove-from-blacklist handler builds its empty-user-id fallback through an unclear, single-letter reactive type and factory call, which is hard to read or maintain. It should use the plain RxJava Completable API so the code is readable and matches the rest of the codebase.

In BlacklistFragment the user click listener gets the userId and hands a source to presenter.addSubscription. When the id is non-empty, that source is ServiceHolder.userRepository.setBlacklisted(userId, 0). Otherwise it is b.a(new IllegalArgumentException("UserId is empty or NULL")), where b comes from an import I can't make sense of. Since this value sits in a ternary opposite setBlacklisted, and the neighbouring code swaps the same name for Completable, I read b as a Completable and b.a as its error factory. The plan is to import io.reactivex.Completable and call Completable.error in its place. The observable behaviour should not change: an empty id still reaches CallbackObserver as an error, and SilentErrorConsumer takes it.

I will not move the empty-id check into the presenter or the repository. It stays inline so that nothing changes except readability. Other files with the same kind of names, such as RefineProfileFragment, CreateTextMessageMapper and UserManager, get the matching Rx, Timber, EventBus and greenDAO names. A test should check two cases. An empty or null userId must give an error with that message and must not call onRemovedFromBlacklist. A valid id must still call onRemovedFromBlacklist once the call completes.